The video preview fragment imports from short, inconsistent packages that don't match where these classes live. It uses a custom animator adapter from `ag`, a `ViewHelper` from `ze`, and a `VideoChatTracker` from `zf`. Sibling screens reference the same helpers under different package names, so the module doesn't build cleanly. The fragment should compile against the framework animator adapter and the module's shared tracker package, with behavior unchanged.

`MediaPreviewFragment` pulls `AnimatorAdapter` from `ag`, `ViewHelper` from `ze` and `VideoChatTracker` from `zf`. The image preview and edit fragments reference the same tracker through yet other packages: `tracker`, `videochat`, `track.chat`. These scattered names are what break resolution. The tracker belongs in `cn.syvefen.lib.sensetime.track`, so I point the import there. I point `ViewHelper` to `viewhelper`, though I still need to check that the class really lives there.

For the animation callbacks, I could keep a project-local adapter or move one into a shared package. The framework's `android.animation.AnimatorListenerAdapter` already provides empty defaults, so no custom class is needed. Both anonymous listeners only override `onAnimationEnd(Animator)`, which that adapter defines, so swapping the base class should be enough.

The listener added after `newPlayer.start()` still works. The existing comment explains why: the end callback fires later on the main thread.

The other preview and edit screens need the same import fixes. In `CommonImageEditFragment`, `ComicTracker.trackClick` now has to receive a string built from `face.id` instead of the id itself.

A compile of the module is the main check. Beyond that, a quick test should confirm two things: the circle layout hides when the shrink animation ends when `isArriveTop` is false, and back navigation runs when `newPlayer` finishes.